The sport record screen, reached from the history button on the sport screen, has no test coverage. That button opens it with no extras. The screen should still show the daily step target, the stored calories and the stored step count. Its line chart should plot the last seven days of steps, with the x-axis labelled by day. A test should lock this in so the history view does not silently regress.

The record-tab tests already cover the main activity's tabs and the sport log's paging and refresh, and Records.uploadTwelveDays seeds twelve days of data. Nothing exercises SportRecordActivity yet. It probably reads the target, calories and steps from the stored values in app.nstep, so the test writes them first. It sets a target of 6000 with NStepUtilsKt.initStepTarget, then stores 321 under "NSTEP_CALORIES" and 8000 under "NSTEP_STEPS" with NStepUtilsKt.saveValue. It then builds the activity with no intent extras, which matches how SportActivity's history button starts it. I'll note that in a comment, because the no-extras path is the real-world case and the one most likely to break.

The test asserts the three text views: tvContent3 shows the target, tvCalorie the calories, and tvContent1 the steps. The chart data probably loads asynchronously, so I use Records.await until lineChart has data, the same way the log test waits on the adapter. I then pin exactly 7 entries, and check that the x-axis formatter renders index 6 as "02-05". That label is tied to whatever last date uploadTwelveDays seeds, so I should confirm it before relying on it. Accessing the formatter through the field named f is unclear, so I should check it is the right accessor. This needs a new import for SportRecordActivity and one for NStepUtilsKt. No production code should need to change.